The adapters for the GetCalendarMetaQuery result refer to nested node classes by descriptive names such as TimeOffNode. The query's model classes are being renamed to the positional names the code generator uses for same-named nested selections (Node, Node1, Node2, Node3), so the adapters no longer match and the project fails to compile. The time-off node adapter must read and write the renamed time-off node type, with parsing and serialization left unchanged. This keeps calendar metadata loading in step with the regenerated query model.

TypenameAndSchedulingDataAdapter implements Adapter for GetCalendarMetaQuery.TimeOffNode. Its fromJson reads __typename and then the CalendarTimeOffMeta fragment from the same JSON object. Only after that does it check that str is non-null with Intrinsics.e and build the node from str and calendarTimeOffMeta. Its toJson takes the node as value. The query's nested classes are getting positional names, and the time-off node becomes Node1. Sibling adapters are changing the same way: the shift node becomes Node2, the shift swap node becomes Node3, and the blackout day node becomes Node. So every use of TimeOffNode in this adapter now points at a type that won't exist.

The fix is a rename only. I'll change the generic parameter, the return type of fromJson, the constructor call, and the toJson parameter to Node1. An adapter could be written to wrap or convert between the two shapes, but the class keeps the same constructor arguments (a typename string plus the fragment), so that would only add indirection. I won't touch the parsing order or the late null check. The class comment still says TimeOffNode, and it probably should be updated so it doesn't name a type that's gone.

Other references to TimeOffNode still need a look. Any field in the query data that holds the node, and any caller that reads it, probably has to move to Node1. A test should round-trip a time-off object through fromJson and toJson and confirm the result is a Node1 with the same typename and fragment. It should also keep checking that a missing __typename still fails after the fragment has been read.